The shared file and string helper class in com.velronia.commons.util is being renamed, and its callers throughout the codebase still refer to the old CommonUtils name. This includes this Bayesian training test, so it and the others fail to compile. Every caller needs to point at the new class so the build and the tests work again.

Right now BayesianTrainingTest imports com.velronia.commons.util.CommonUtils. It calls CommonUtils.readFileToBytes twice to feed a ham sample to WordStore.learnHam and a spam sample to learnSpam. It then builds a fresh WordStore and asserts that getSpamWords().getWordCount() is greater than zero. Those helpers now live on TGlob, so the import and the two static calls need to change. I'll keep the method name and arguments, and the File constructions stay identical.

I could add a CommonUtils shim that delegates to TGlob, but that keeps two names for the same helpers. A plain rename across callers is cleaner. The same swap is needed in ApprovalTransformTest, MergeTest, RulesEngineTest2, MaxMemoryConfigurer, PasswordInviteSender and probably other places. I should search the project for any leftover CommonUtils references. No behaviour should change, so the existing assertion on the spam word count is enough to show the test still loads and learns from the files.